The FAQ item binding, like several other item bindings in the app, compares incoming variable ids against bare integers such as 12, 50 and 22, and notifies property changes with those same numbers. These ids are assigned by the binding id registry. If that registry renumbers, the bindings quietly stop accepting their variables or fire the wrong notifications. The bindings should instead match and notify through the named variable ids, so they stay correct whenever the id table changes.

Today `ItemFaqBindingImpl.setVariable` routes by comparing `variableId` to literal 12, 50 and 22 for the click listener, position and FAQ. The three setters then call `notifyPropertyChanged` with the same literals. Those numbers only mean something because they happen to match the current entries in the generated `BR` class. Adding or renaming any bindable variable elsewhere in the app can shift them, and then `setVariable` falls to the else branch for a perfectly valid variable, or a listener gets told the wrong property changed. Nothing fails at compile time, which makes this fragile. The fix is to import `com.p2m.app.BR` and use `BR.clickListener`, `BR.position` and `BR.faq`. That is better than patching in fresh numbers, because the compiler then keeps every site in step with the registry.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this binding and need no change. The cast and unboxing in `setVariable` stay the same, including the existing note that a null value cannot be unboxed. The same literal ids appear in the other item bindings: id card, id card add, page, contact tile, contact item and expandable widget. Those get the same treatment, and so probably do any other bindings that still use bare numbers. A test should call `setVariable` with each `BR` constant and expect true with the matching setter invoked. An unrelated id should return false, and each setter should notify with its `BR` id.